Several core types in the SDK have names that don't say what they do. `ComponentRegistry` is one of them, and `ProcessContext.isDisabled()` really reports that no hub has been joined. The names mislead readers of multi-process sync and setup code. They should describe each class's actual role, and behaviour should stay the same.

`ApptimizeInstance` holds a `ComponentRegistry` field. It takes that registry in its constructor and hands it out through `getRegistry()`. `SetupTask` passes it to `ProcessSyncManager`, and `ProcessContext` also takes it as a constructor argument. The name suggests a lookup of components, but the class is evidently a scheduler for deferred work, so I am renaming the type to `DeferredScheduler`. This is a pure rename: the field, the constructor parameter and `getRegistry()` keep their names and behaviour. Renaming them too would widen the change across every caller for little gain.

The same pass covers other misnamed things. `ProcessContext.isDisabled()` returns true when `hub == null`, which means "local only", so it becomes `isLocalOnly()`. In `SetupTask`, `SdkCoreProvider`, `ApptimizeConfigCache`, `ImageConfig`, `StopController` and `ApptimizeCore` get names matching their roles. Every reference must follow, including `ProcessSyncTest`, which constructs the scheduler and asserts that `isLocalOnly()` is false after registration. No new test is needed. The existing sync tests should still pass unchanged apart from the renames.